After a phone number is answered with a type-1 reply, its red message is stored as the cue. If a later number is accepted and the user then shortens the input, that old red message comes back instead of the normal prompt. A shortened entry after an accepted number should show the default cue again, in the normal colour.

When the input is shorter than a full number, the code shows the stored cue: it sets the text colour from mNumCueColor and calls setNotWomNumber(mNumCueStr). A type-1 answer can replace those fields with its own message in red. Nothing puts them back when a later number is accepted. In the accepted-number branch, the else after the mNumType = null path, only the visible colour is set to #1c1c1c before the switch on mNumType.type. The stored fields keep the stale red message, and the next shorter edit brings it back.

I will reset mNumCueStr to getString(R.string.input_full_info) and mNumCueColor to "#1c1c1c" at the moment a number is accepted. I won't reset them in the shorter-input branch, because that branch should keep showing a type-1 message until some number is accepted. I'll update the comment there to say so. A test should pin down three cases. After a type-1 answer, shortening still shows the red message. After a type-1 answer followed by an accepted number, shortening shows the default text in #1c1c1c. Several type-1 answers in a row, then an acceptance, still end with the default cue.